Several endpoints in the SDK are written as string literals directly at their call sites. These include the Facebook Graph lookup of business IDs, which happens in three places in the account code, the IM token endpoint, and the two OneStore payment endpoints. A deployment that needs a different host or a different Graph API base has no single place to change it, so it has to hunt through call sites instead. These addresses should be configurable alongside the other SDK endpoints, and default behaviour should stay exactly as it is today.

In AccountApi, three methods build the same Graph URL by concatenating a literal base with "me/ids_for_business?access_token=" and the token. These are the bind callback path, the login callback path, and the inline callback near the end. The IM token request uses its own literal as a final String url. In OneStorePayment, the cancel and re-subscribe branches post to the same manage-subs literal, and the purchase notify posts to a callback literal. SdkConfig already holds similar endpoint strings as public fields, for example stApiUrl, and it is reached through SdkConfig.getInstance(context). That makes it the natural home for these values, rather than a new constants class or a set of resources.

I'll add four public String fields to SdkConfig: graphApiUrl, imTokenUrl, onestoreManageSubsUrl and onestoreCallbackUrl. Each defaults to the exact value currently hard-coded. Each call site then reads its field. The Graph base has to keep its trailing slash so that appending "me/ids_for_business…" produces the same URL as now. Anyone who overrides the value must keep that slash, and I'd rather document this than add normalization. Each site passes whatever context it already has in scope to getInstance: context, mActivity or mContext. I should check that those are non-null at these points, and that calling getInstance there does nothing surprising such as re-reading config on every call.

A test should confirm that, with the defaults, each of the seven call sites produces byte-identical URLs to today's. It should also confirm that overriding a field on the SdkConfig instance redirects the matching request. The Graph case needs extra care: the token must still be appended after the fixed path.